TwsBottomSheetDialogFragment's showIfAbsent spells out the fully qualified androidx.fragment.app.FragmentManager in its signature, while the file otherwise imports what it uses. Similar inline qualified names appear across the codebase. They make signatures noisy and harder to read. The file should follow the usual import style, with unchanged behaviour.

Right now showIfAbsent takes an androidx.fragment.app.FragmentManager written out in full. It looks the tag up with findFragmentByTag and calls show only when nothing is found. Its neighbours, FragmentActivity and BottomSheetDialogFragment, are already imported, so the inline qualification stands out. It belongs to a wider cleanup of the same kind in other files, such as Map, Bundle, Date and Pair.

The fix is to import androidx.fragment.app.FragmentManager and use the simple name. An alternative would be to leave the qualified name and add a comment, but nothing about this name needs qualifying. Before importing, I need to check that the file has no other FragmentManager in scope, for example the deprecated android.app one, or the import could clash. The method's logic and its signature type stay the same, so callers need no changes. No new test is needed; a compile check plus any existing test of showIfAbsent not re-adding a tagged sheet covers it.